Joining a family group through an invitation code has three problems. When a user who joined someone else's group confirms the congratulations dialog, they are saved locally as the group owner rather than a member. Outside onboarding, the restart that follows the confirmation does not reliably begin in a fresh task. And when the entered invitation code matches the user's own code, or validation never starts, the "please wait" progress dialog stays on screen behind the error or indefinitely. Joiners should be recorded as members, the app should restart cleanly, and the progress indicator should always go away.

Right now `onFamilyCongratsConfirmed` always writes `UserModel.GROUP_ROLE_OWNER` into the "groupRole" preference. The same dialog is shown both to someone who created a group and to someone who joined one. Because of that, a joiner leaves the dialog recorded locally as owner, and whatever reads "groupRole" later probably shows them owner-only options. The fragment already tracks `joinRequested`, so I'll pick the role from it: member when it is true, owner otherwise. The write keeps using commit() so the value is stored synchronously before the activity finishes.

On the restart path, the intent has `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK only works together with NEW_TASK, so the existing comment's promise of a cleared task doesn't hold today. Adding NEW_TASK makes AppStartupActivity start in a cleared task, as the comment says. The onboarding branch stays as it is.

In the invitation-code check, `showProgressDialog` is called first. Then there are two exits that never dismiss it. The first is the early return when the entered code equals `this.invitationCode`, where the error dialog appears over a spinner that keeps running. The second is the conditional that launches the async validation: when that condition is false, nothing ever hides the dialog. I'll call `hideProgressDialog()` before `showErrorMessageDialog` in the same-code case, and add an else branch that hides it. I'm not moving the hide into a finally block, because the async callback path has to keep the dialog up until the server responds. The catch block for `ApiException` still needs a look for the same leak. Tests should check that a join flow stores `GROUP_ROLE_MEMBER` and a create flow stores `GROUP_ROLE_OWNER`. They should also confirm the progress dialog is dismissed for a same-code entry and when validation never starts.